The static helpers on BackActivity and FirstActivity are called `a`, and BackActivity overloads the name for two unrelated jobs: closing the app and filling a native ad view. Callers cannot tell which one they are invoking. Each helper should carry a name that says what it does.

BackActivity has two static methods named `a`. The one-argument form calls `finishAffinity()`. It runs from the exit click when no interstitial is available, and from BackAdHandler's `onAdClosed`. The three-argument form only forwards to `FirstActivity.a`, which fills the headline, body and call-to-action views of the native ad layout. Overload resolution is the only thing separating "close the app" from "populate an ad", so a reader of BackAdHandler or BackNativeAdListener has to open BackActivity to see what happens. I'll rename them `closeApp` and `populateNativeAd`, and rename FirstActivity's method to `populateNativeAd` as well so the forwarder and its target match.

This is a pure rename and nothing changes in behaviour. The catch is that every caller has to move in the same step or the build breaks: BackAdHandler, BackNativeAdListener and FirstNativeAdListener. I'm also renaming `SplashActivity.z` to `showInterstitial` and dropping the redundant local variable in SplashToFirstTask. No test needed beyond a clean compile.